After closeConnection() on the internal GPS connection, calling connect() again fails, so a reconnect is impossible without building a new object. Closing and then reconnecting should work, with reads succeeding after the reconnect. This matters because the connection is opened and closed repeatedly during the app's lifetime.

Today closeConnection() only closes mSocket when isConnected() reports true, and it keeps the same LocalSocket instance afterwards. A LocalSocket that has been closed still reports itself as connected. So a later connect() probably sees a "connected" socket, or tries to connect a closed one, and either way it cannot connect again. I want closeConnection() to always attempt close(), swallowing the IOException as it does now, and then replace mSocket with a fresh LocalSocket. I prefer this to guarding on isConnected() because that flag is exactly what lies after close. A new instance also keeps the next connect() working normally.

While I'm in this area, the presence probe opens a testSocket and closes it only on the success path. Turning it into try-with-resources closes it even when connect throws. The test should close, reconnect, and check that connect() returns true and that readFromSsnInternalGps() returns the full NMEA length.